Renaming a layer or switching it on or off in a chain container cannot be undone. A chain's name, and its enabled state as read through its layer flags, are plain fields that change silently, while an ordinary device's name and flags are recorded as undo steps. Chains should behave like devices here: each change to name, enabled, muted, solo and the like should be one undo step while the chain is in the project. A chain still being built, before it has a host, should take its values without touching the undo history.

Today `DeviceChain` stands on its own. It implements `DeviceLike`, `PresetElement`, `ModelObject` and `Linkable`, and keeps `mName` and `mDisposed` as private fields. `setName` simply assigns the field. `getName` falls back to the owner's `getChainLabel` when no name is set. `LayerFlags` keeps its own `mEnabled` boolean, which nothing records. The undo recording for name and enabled already lives in `DeviceBase`, and `DeviceContext` describes each field as a `PropertyField` with a getter and a setter for replay. Chains never go through that path, so their edits leave no history.

I could add undo calls to `DeviceChain` by hand. That would duplicate what `DeviceBase` does and would drift from it. It is simpler to make the chain extend `DeviceBase` and implement `Device`, with a private `DeviceContext` whose defaults apply. `DeviceContext` now also returns real fields for active, muted, selected, locked, position, visible, collapsed and solo, so a chain gets those properties as recorded steps as well. `LayerFlags` should stop holding its own state and take the chain, delegating `isEnabled` and `setEnabled` to it. That way the layer flag and the chain's enabled property cannot disagree, and toggling the layer goes through the recorded setter.

The guard matters. A chain that is being built, cloned or filled from a preset has no host yet. Recording steps then would put invisible entries in the history. So `setName` and `setEnabled` call the recording `super` version only when `getHost()` is non-null, and otherwise call `applyName` or `applyEnabled` directly. `commitName` routes back through `setName`, so the same guard applies to it. Names need care. The base keeps a string and `getName` checks `name.isEmpty()`, so null coming in is stored as "". `getName` keeps the old behaviour: it returns the owner's label when the name is empty and the owner is a `ChainContainerDevice`, and null when there is neither.

Being a `DeviceBase` brings obligations. `clone` creates a chain at the same index and `copyFrom` it. `copyFrom` applies the source's name without recording, takes its colour, and inserts copies of its devices after the chain's own, through `mContent.insertDevices`. `onDelete` asks the owner to `removeChain`. `onDuplicate` only acts when the owner is a `ParallelChainDevice`, calling `duplicateChains` with this chain alone. A chain has no routing, sends, inputs, outputs or automation, and takes no text, lists or ticks, so those hooks return null or do nothing. `isApplicable` returns true.

The chain's own `dispose` and `isDisposed` go away. I expect `DeviceBase` provides them, but I still need to check that the base versions keep the meaning callers rely on. I also need to look at every caller that built `LayerFlags` with no argument, since its constructor now needs the chain. Callers that read `getName` expecting null for an unnamed chain should behave as before.

The existing `DeviceBaseTest` builds its own throwaway subclass whose hooks mirror these chain stubs. It is better to test against a real chain, taken from `StartDevices` as its selector's chain 0. The test should rename the layer and toggle its enabled and other flags. It should check that each change is heard as a named undo step, that undo restores the old value and redo replays it, and that `LayerFlags.isEnabled` follows along. It should also check that a chain with no host changes its name and enabled state without adding anything to the history.